A support ticket record keeps its files, attendance logs and rating, but it does not keep when the ticket was closed. It also gives no way to reach the forecast (previsão) history that belongs to it. Reports and the generic query finder therefore cannot filter or show a closing date, and cannot list a ticket's forecast changes. The ticket should persist its closing date as a plain date. That date should be searchable and reportable, and the ticket should expose its forecast log entries.

The ticket entity maps through annotations on its getters. It has fields such as solucao, versaoTicket and notaAtendimento, but nothing for the closing moment and no link to forecast records. I need a date column for closing and a collection of LocalTicketAtendPrevisoes. The same kind of addition is being made to several other entities in this change, such as AfastamentoColaborador, LancamentoAtestado and Funcao. I'll follow that shape so the report and finder tooling treats this entity the same way.

For the date I'll use TemporalType.DATE on a DATA_FECHAMENTO column, since a closing day is what reports need and a timestamp isn't needed. It also gets QueryFieldsFinder and DinamycReportMethods so it appears in searches and reports. That means importing the QueryFieldFinder annotations here. For the forecasts I'll use a lazy inverse OneToMany, mapped by localTicketAtendTouch. Lazy loading means opening a ticket doesn't pull its whole history. Because the side is inverse, the previsões entity owns the foreign key. I'm deliberately not adding a cascade, unlike some existing child lists here, so saving a ticket won't write forecast rows. Callers must persist those on their own. The list starts as an empty ArrayList so new tickets can be used without null checks.

I still need to check that LocalTicketAtendPrevisoes really has a localTicketAtendTouch property, or mapping will fail at startup. I also need to add the DATA_FECHAMENTO column to the schema. Tests should confirm that a saved closing date reads back as a date and that forecasts linked to a ticket load through the new getter. equals and hashCode should not involve the new fields, so that part needs a look too.